The upload-result handling in MainActivityCallback sets a window flag with the bare value Integer.MIN_VALUE before it recolors the status bar. Nobody can tell which flag that is or why it is needed. The literal should become the named platform flag it stands for, and behaviour should not change.

In the case 2 branch of MainActivityCallback, when activity.uploadCallback is non-null, the code calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor with R.color.status_bar. Integer.MIN_VALUE is 0x80000000. In WindowManager.LayoutParams that bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before setStatusBarColor has any visible effect. So the current code is correct but reads as a meaningless sentinel. I'll import android.view.WindowManager and use the constant. It compiles to the same int, so runtime behaviour stays identical. The same work is under way in MainActivity, where 1024, 128, 1, 0 and the SDK 33/34 comparisons become named constants.

I won't wrap the value or add a helper. A direct constant is the clearest choice and matches how the other call sites are being rewritten. There is no edge case, since the value is compile-time equal. A test would only need to confirm that the window flags after an upload result still include that bit and that the status bar color is applied.